The view binding classes look up their child views through `R.ViewIds.<name>`. The rest of the Android toolchain and app code refer to view IDs under `R.id`. The binding for the avatar dialog, along with many sibling bindings, needs to resolve each child through the standard resource ID class. That way the lookups match the IDs the layouts actually declare, and the code compiles against the app's generated R class.

In `UserDialogAvatarBinding`, the static bind method walks a labeled `missingId` block. For each child (img_head, rl_icon, rl_text, tv_cancel, tv_go_try, tv_level_tip, tv_title) it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the code after the block can report which view was missing. Every one of those IDs is read from `R.ViewIds`. That nested class name is unclear to me. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve, or they point at the wrong table. The same pattern appears across many other binding classes: item label edit, base setting, home video, customer service items, personal post bindings and more. So this is a project-wide rename of the qualifier, not a local fix.

I'll keep the change mechanical and switch only `R.ViewIds.x` to `R.id.x`. I won't restructure the lookups or add an alias class that maps one to the other. The break-out flow, the casts and the order of lookups stay as they are. That order matters because the first missing view is the one reported. The root cast to `RelativeLayout` for rlHead is also untouched. A further concern is that other binding files probably use the same qualifier and still need a grep. A reasonable test inflates the dialog layout and binds it successfully. It also checks that removing one child yields the error naming that child's ID.